The car selection screen and its row binder handle taps through an interface called LoadingListener, a name that says nothing about item clicks. I want taps on a car row handled through a properly named item-click listener, so the intent is clear and the interface can be reused.

Today CarListActivity implements LoadingListener, and CarItemBinder keeps a LoadingListener field that it takes in its constructor. Its doc says a tap goes to the listener with the row's position. So the interface serves as a row-click callback, while its name suggests progress or loading. That mismatch is the problem. I plan to point both classes at the ItemClickListener interface in the event.listener package instead of the old listener package. I could keep LoadingListener and just add a comment, but the misleading name would still spread to other screens.

The method name and signature in ItemClickListener still need checking. The activity's override has to match exactly, or the class will fail to compile. Other implementers or importers of LoadingListener probably exist and should be found and moved. A test should confirm that tapping a car row still delivers that row's position to the activity.